The tab screens are still written against the old message classes: the client class, the message group and the numbered message type. The rest of the app, starting with the message manager, is moving to a different data model and a different HTML client, with their own names for the message list, the tab's type, the HTML body and the send call. The list tab screen and the poll tab screen need to read tabs and messages from that model and send replies through that client. Otherwise they no longer match what the manager hands them, and the app cannot build.

Today ListTabActivity gets its tab from the intent extra "com.valterix.tabs.tabElement" and casts it to MessageGroup. It reads the messages with getMessages() and the tab name with getName(). It copies the list into a Message2 array for the adapter, or an empty array when the list is null. It renders each row from getSender, getBody, getDate and getHtml, and sends replies through a MessageClient. After a send it toasts getResultMessage() and calls onStart() again. The activity's behavior is fine. The problem is only the types it is built on.

The need comes from the move in MessageManager. It now holds ArrayList<TabElement>, builds the groups through Parser.getTabs(), and keeps a ServerRequestCallback as its client. Whatever the manager serializes into the intent will now be a TabElement, so the cast to MessageGroup has to go. The methods also have new names. The list is getMessage() (singular, but it still returns the ArrayList, since PollTabActivity calls isEmpty() and get(0) on it). The tab name is getType(). The HTML body is getHtmlCode(). The send call is sendMessage, with the same argument shape as the old send. The result text is getMessageToClient().

I could put thin adapters around the new types to keep the old names. That would leave two vocabularies in the codebase while the manager has already adopted the new one, so I rename at each use site instead. The list, the array, the tabElement field, the messageSender field, the clear-all path, deleteMessage, the adapter's getView and the sender thread all switch over. MessageManager.deleteMessage(id) and deleteMessagesOfType(tabName) keep their signatures. The only difference is that tabName now comes from getType().

There are edge cases to keep. The null-list branch still has to produce a zero-length array, not null, because the adapter indexes into messageArray. deleteMessage builds a new array one shorter and clones it back. Only the element type changes, and the copy logic stays. getType() has to return the same kind of value getName() did, because tabName goes straight into deleteMessagesOfType and into sendMessage as the tab identifier. PollTabActivity lowercases it and compares it to "poll", and that comparison only works if the type string matches what the old name held. I'd like to confirm that in TabElement and Parser. I also need to confirm that getMessageToClient() is filled in by sendMessage the way getResultMessage() was by send. If it isn't, the toast after sending would be empty.

PollTabActivity changes the same way, including getOptions-style accessors further down, which still need checking against Message. Any other screen that still imports com.valterix.message.client or Message2/MessageGroup has to follow too. The old classes probably still need a check for remaining references.

A test should build the list tab with an intent that carries a TabElement holding a few Message objects. It should check that the adapter shows those rows with the right sender, body, date and HTML. It should check that deleting one leaves the array one shorter, and that a tab with a null message list shows an empty list without crashing. For the poll tab, a TabElement whose type is "poll" should show the poll view.